Adding a bank card for a bank that needs branch details has no test coverage. In that flow the user picks a province and a city on scrolling wheels, and the choice should fill the region field and be sent in the save request along with the branch name. Nothing checks this today, so a wheel that reports the wrong item, a changed separator, or a region left out of the request would go unnoticed. I want a test that drives the real wheels, confirms what the field shows and what is sent, and keeps a screenshot of the region picker for review.

The existing tests in this class cover the card list: they stub `/v2/account/getBindBankCardList`, build `BankCardManagerActivity`, and append a card by feeding a result back with `receiveResult`. None of them enter `BindBankCardActivity` or touch its wheel pickers. Choosing a region is the part of adding a card that is easiest to break, because the user never types it. It comes from `provinceWheelView` and `cityWheelView`, is written into `provincesEditTxt`, and is then joined with the branch name in the request to `/v2/account/addWithdrawBankCard`.

To reach that screen the test has to go through the real entry path. It starts with an empty card list and a withdraw config that enables the `bank` type, waits until `emptyLayout` is showing and `create_swap_btn` can be clicked, and taps it. It then answers the password screen with `RESULT_OK` and a `paymentPassword` extra and follows into the bind activity. The region wheels probably only matter when the chosen bank needs a branch, so `/info/bankList` returns one bank, 招商银行, with `needBranch` set to true. The bank wheel loads its list asynchronously, so I wait until `bankCardWheelView` has an adapter before opening it through `hiddenIssuerView`.

I want to turn the wheels rather than write into `provincesEditTxt` directly. Setting the text would skip the mapping from wheel position to label, and that mapping is what needs pinning. The harness `turn` helper, which the shop address test also uses, rotates a `WheelView` to a named item. Order matters: the city list probably depends on the province, so 广东省 goes first and 深圳市 second. Each wheel panel slides for 300 ms. I idle the main looper for that long after confirming the bank and again before the screenshot, so the next tap does not land while the panel is still moving. The final `bottomOkBtn` tap commits the region.

The screenshot of the open region wheels needs real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the picture would probably be blank. The new imports are `Looper`, `Duration`, `GraphicsMode` and `WheelView`. The shop address test gets a matching wheel test, and its request-body lookup moves into a `savedBody` helper there. In this class I can probably reuse the existing `body(...)` helper for the request path, though that still needs a look.

There are two separators to get right. The field should read exactly "广东省,深圳市", with a comma and no trailing space. That differs from the shop label, which uses spaces, so each test has to state its own format. The request should contain "广东省,深圳市,科技园支行", meaning region and branch joined by commas. Cardholder, card number and branch name are set directly on their text fields because they are plain text inputs. After `saveBtn` I wait for `bind.isFinishing()` before reading the request, so the body is read only once the save has actually gone out.

The test should pin three things: the field text after the wheels are confirmed, the combined region-and-branch string in the saved request, and the activity finishing once the stubbed save succeeds. Asserting with `sent` as the message means a failure prints the whole body, which shows at once whether the region was missing, mis-separated or out of order.